Server error codes are written as bare numbers in many places: 4001 in the home and play interactors, the 4001→4020 remap in topic screens, and 2125 and 40012 in login. The same meaning is repeated, so a code change means hunting down every literal. The codes should be defined once under readable names and used everywhere.

In HomeInteractorImpl, the play-info response handler checks `errCode == 4001` with an inline comment meaning "no playback source". It returns `NoVideoErrorException`, and any other non-zero code becomes an `RxCompatException`. The same literal 4001 appears in PlayInteractorImpl. The topic activities turn 4001 into 4020, and 4020 is also the code inside `NoVideoErrorException`. Nothing ties these numbers together, so they can drift apart.

I'll replace the literal with the shared `ErrorCode.ERROR_CODE_VIDEO_NOT_EXIST` constant and import it, matching how the other call sites are being converted. It must stay an int constant equal to 4001, because `errCode` is compared as an int. A test should check that 4001 still produces `NoVideoErrorException` and that other non-zero codes still produce the generic `RxCompatException`. The login interactor compares retcodes as strings through `String.valueOf`, so its constants are turned into strings before they are compared.